The entrance ID and session ID that SessionInfo generates are broadcast across processes on event channels that carry no declared type. Listeners get an untyped value and have to assume it is a string. Both events should be published as plain String values so that every process can observe them in a typed way.

Right now each refresh makes a UUID string, stores it in `entranceId` or `sessionId`, and inside the `let` block posts it with `LiveEventBus.get(ENTRANCE_ID)` or `get(SESSION_ID)` and then `postAcrossProcess`. Those calls use the untyped overload, so the observable's element type is probably `Object`/`Any`. Nothing in the type system ties the channel to `String`. Other code in the project is moving toward stricter Kotlin typing, and this spot would either need casts on the receiving side or would stop compiling if the untyped overload goes away.

I'll pass `String::class.java` to `get` at both call sites. That is cheaper than adding casts in every listener, and it says the payload type right where it is sent. The posted value is still the local `val`, not `it`, so the value sent does not change. I still need to check that the observers of `ENTRANCE_ID` and `SESSION_ID` subscribe with the same `String` type, so that cross-process delivery still matches. A test should subscribe to `SESSION_ID` as a String and assert that it receives exactly the value now held in `sessionId`, and do the same for the entrance ID.